The enemy plane class has fallen out of step with the classes around it. The game view, the battle scene, the sprite base class and the canvas helper have had several members renamed: vertical velocity, the collision box, the player reference, the score counter, the queue for newly spawned sprites, the bar-drawing helper and some start-up calls. The enemy plane still uses the old names, so the project does not build. It should build against the current names. Movement, firing, scoring, the health bar and collision must behave exactly as they do now.

Right now EnemyPlane reaches into its collaborators by names they no longer expose. The constructor sets kind and calls show2. addScore bumps gameState.scoreBoard. Every spawn path (dropBomb, fireHoming, the spread shot, fireAimed) goes through currentPage.addSprite. The player is fetched as currentPage.plane. Vertical speed is velZ and the cull test reads cullBox. The health bar is drawn with CanvasPainter.drawBitmapAligned. The sibling classes BossBase, OrbitTurret and SpiralBoss are already moving to createEffect, addPending, drawBitmapRegion and currentPage.player, so this class is where the build breaks.

The cause is a rename spread across the engine and the game layer. The fix is to point each use at its current name without changing what it does. I'm not adding wrappers or aliases under the old names on the collaborators. That would keep two names for the same field, such as velZ and velY, and the sibling classes already show the direction of travel. For the spawn queue, the PlaneScene documentation says new missiles go through addPending while sprites is being iterated. Enemy shots and bombs are fired from inside the update pass, so addPending is the right target and not some direct insert.

The largest part of the work is the velocity rename in the movement setup and in the turning cases. Mode 1 derives velX from the vertical speed, the screen width and the screen height. Mode 2 derives orbitSpeed as (int)(velY * 360 / screenHeight), which still truncates to 0 when the product is below the height. Modes 3 and 8 and the bobbing mode zero the vertical speed. Mode 4 doubles it once it passes a third of the screen height, and mode 7 scales it by 3 and then halves it. I'll rename every read and write together. A missed one would leave a stale field compiling against the superclass, if it still exists, and silently change a flight path. The comments that quote velZ in worked examples also need the new name so they stay accurate.

The cull box becomes collisionBox in three places. Two are the assignment in setup and the extents of this sprite in the contact range check. The third is the player's extents in the same check, through the renamed player reference. The squared-distance comparison itself stays as it is. The death-shot gate currently reads PlaneGameView.aimedEnabled and becomes PlaneGameView.soundEnabled. The new name sits oddly next to what it gates, so I want to check in the view that it really is the flag that was renamed and not a different one. The thresholds from extraIds[12] are untouched.

The constructor's kind and show2 become startFrame and markShown, again assuming pure renames on the sprite base class. That is worth confirming there, since the constructor runs for every enemy from the pool. The hp bar call keeps its argument list, with length hpBar.getWidth() * hp / maxHp, the centre offset and the anchor 6. BossBase's bar draws through the same renamed helper.

Beyond a clean build, a test should pin down behaviour across the rename. Killing an enemy raises gameState.score by exactly one. A mode 1 enemy at x 120 on a 480 by 800 screen with vertical speed 4 gets velX 1.8, as the comment's example says. The hp bar length follows hp over maxHp. dropBomb with bombEnabled queues one Spinner through the pending list rather than changing the sprite list mid-iteration. The homing contact check flags a collision only when the squared distance is under the square of the summed box extents.